The user info completion screen no longer builds. It still calls the user model through Java-style setter and isX() methods, which the model probably no longer offers. It also uses the old date dialog entry points: Factory.create and onDateSelected. Meanwhile the view binding now uses descriptive names such as etCpTitle and ivAvatar. The screen should compile against the current model, dialog and binding APIs and keep behaving exactly as before. Tests in the same module should also be able to set and read the screen's user, pairing flag, chosen avatar file and loading dialog directly.

The activity builds a multi-step profile flow: couple title, nickname, birthday, then sex, avatar and pairing. Most of its state lives in `user`. It reads that state with calls like `isSexEmpty()`, `isBirthdayEmpty()`, `isCpTitleEmpty()` and `isInfoCompletion()`, and writes it with `setSex`, `setBirthday`, `setCpTitle`, `setNickName` and `setFlag`. That method-call style only resolves if the model exposes Java-style accessors. The model now probably exposes these as plain properties, so those calls no longer compile. The fix is to read them as properties (`user.isSexEmpty`) and assign to them (`user.sex = ...`). Inside the activity this does not change behaviour.

The birthday picker has the same problem. The activity creates the dialog with `PostEventChooseDateDialog.Factory.create(this, date)` and assigns `onDateSelected`. The dialog now needs `newInstance` and `onDateConfirmed`, with the same argument list and the same `(Calendar, Boolean)` callback shape. I keep the callback body as it is. If the picked time is after `System.currentTimeMillis()`, it shows the "选择的时间不能大于今天哦" toast. Otherwise it dismisses the dialog, stores the millis and calls `refreshBirthday()`. While I am here I switch `calendar.getTimeInMillis()` to `timeInMillis`. That is only Kotlin property syntax on a Java class and behaves the same.

The binding class has been renamed to descriptive field names: `etCpTitle`, `etNickName`, `ivAvatar`, `ivPairAvatarOne`, `llBirthdayLabel1`, `tvNextStep` and others. The activity already refers to those names, so nothing in this file changes for the binding. I still need to check that every binding reference here matches a field that exists. Some fields keep generic names, such as `tenthTextView`, `fifthTextView` and `thirdTextView`, and the activity uses them as they are.

I also widen `user`, `isPairing`, `avatarFile` and `tipDialog` from private to internal. Tests in the same module can then put the activity into a known state and check what the refresh methods and the step logic do. This is simpler than adding test-only setters or driving every value through the UI. It also keeps them out of other modules. I leave `binding` private.

Several edge cases must stay exactly as they are. At step 4, an empty sex is saved as "男". The sex toggle treats empty as "男", so the first tap gives "女". At step 3, an empty birthday becomes today's midnight via `LocalDate.now().toDateTime(LocalTime.MIDNIGHT)`. The start step check uses non-short-circuit `or`, so a missing pairing code sends the user to step 4 even when the profile is full. `refreshBirthday` shows today's date only as hints when the birthday is empty. `saveUser` copies `getIdentityId()` into `flag` before every save. Converting to property syntax keeps all of these. I still need to confirm that the model's property for completeness is really named `isInfoCompletion`, and that `birthday` stays nullable, because the `!!` reads rely on that.

Tests should pin down the start step for each combination of empty fields, including a null pairing code forcing step 4. They should check that step 4 defaults sex to "男" and step 3 defaults the birthday to midnight today. A confirmed future date must raise the toast and leave the birthday unchanged. The avatar precedence must hold: a picked file wins over the stored URL, and the URL wins over the sex icon. Finally, `saveUser` must set `flag` before calling `api.saveUserInfo`.